The Compose ticket-details screen's saved-printer matching uses an opaque device type, `a_2`, and reads an unexplained field `c`. Other ticket-details code uses yet another type, `SelectedBluetoothDevice`. The printer-selection code should use the ESC/POS library's real Bluetooth connection type everywhere, so the printer flow is readable and consistent.

Right now `BluetoothPrinterRunnable` takes an `Array<a_2>` and finds the saved printer by comparing `selectedDevice.c.name` to `savedBluetoothPrinter`. If it finds a match, it assigns that element to `activity.selectedDevice`. If there is no match, it does nothing, and it shows no toast either. I can't tell what `c` means from this file alone. The ESC/POS library already has `BluetoothConnection`, which exposes the underlying device through `device`. So I'll take `Array<BluetoothConnection>` and compare `device.name`, and leave the index search and the no-match behaviour as they are.

This won't compile in isolation. `activity.selectedDevice` on `TicketDetailsActivityCompose` has to accept a `BluetoothConnection`. `BrowseBluetoothDeviceRunnable`, `DialogOptionClickListener` and `TicketDetailsDialogClickListener` need the same element type. Whatever builds these arrays also has to produce `BluetoothConnection`s. The dialog listener casts its owner, so a mismatch there would show up as a ClassCastException on click. A test should confirm that a matching name selects the right index. It should also confirm that a missing name, or a device with a null name, leaves the selection unchanged.